The composer carries a debug tracing facility that is switched on by the system property noor.trace. When enabled, it prints every group start and end to standard error, along with the first caller outside the composer classes. This tracing is no longer wanted. It clutters the group start and end paths, which every composition goes through. It also keeps a hard-coded list of class names that goes stale whenever the classes are renamed. Remove the facility so the composer behaves the same with or without the property.

Right now ComposerCore reads Boolean.getBoolean("noor.trace") once into the static TRACE flag. When a group starts, after the new Frame is pushed, it prints "start" with the path and the caller if the flag is set. When endCurrentGroup runs, it prints "end" with the current frame path, and it does this before the unbalanced-end check. Both prints call caller(). That helper builds a Throwable, walks its stack and returns the first element whose class is not in a fixed list of names in the app.ui package. One of those names, app.ui.sg, is unclear in meaning. The list is brittle, and the stack walk is expensive. Nothing in the group bookkeeping depends on any of this.

I am removing the flag, both print blocks and the caller() helper together. I am not keeping the flag and turning it off, because a dead toggle invites the list of class names to drift again. I am not moving the trace behind a pluggable logger either, because nobody asked for one. The unbalanced checks that remain still report paths: the IllegalStateException from endCurrentGroup and the one after running content both include the group path. That keeps enough to diagnose a mismatch. The frame push, syncState and the parent == null check stay the same.

Other code may still reference TRACE or caller(). The field is package-private, so a same-package class could touch it, and that needs a look. There is nothing meaningful to test beyond the build passing. At most, a check could confirm that start and end emit nothing to standard error with the property set.